Loading more comments on a user's home page shows the same comments more than once. Each further page should bring in only the next ten comments and never repeat rows already in the list, so that scrolling through a user's comments reads correctly.

The request to /portal/comment/user sends "start" as currentPage and "end" as 10 * currentPage. For page 1 that asks for 1–10, but page 2 asks for 2–20, page 3 for 3–30, and so on. The ranges overlap heavily. The success handler appends the returned comments to mList through Utility.addJSONArray2List without clearing it, so every row the previous request already returned, except its first, gets added again. The existing comment even admits that overlapping ranges cause duplicates.

I could clear mList before appending, but that would mean fetching every earlier row again on each page. The cleaner fix is to make the window the right size: "start" becomes 10 * (currentPage - 1) + 1 and "end" stays at 10 * currentPage, giving 1–10, 11–20, and so on. This assumes the server treats start and end as 1-based and inclusive, which the first page's 1..10 suggests but I should still check. I also need to check that currentPage starts at 1 and is reset on refresh, and that mList is cleared on refresh elsewhere. I'll update the comment to match. A test should check that consecutive pages request disjoint ten-row windows and that the list has no duplicates after loading several pages.